Showing a toast across the app goes through a utility class called JSONToken with cryptic method names like q, h1 and S0. The name gives no hint of toasts or the soft keyboard. Callers such as ChatInquiryActivity's initialization-failure message should use a clearly named helper, so the code is readable and maintainable.

In ChatInquiryActivity, when the chat page is not yet initialized (isSuccess is false), the code calls JSONToken.q with the activity and the message "聊天页面初始化中，请稍后再试！", then finishes and returns. Nothing about JSONToken or q says it shows a toast. The same opaque class also holds the soft-keyboard checks (h1, S0), so its purpose is unclear wherever it is used. I want one descriptively named utility, AppUtils, with showToast, isSoftKeyboardShown and hideSoftKeyboard. This should be a pure rename with the same behaviour.

I am renaming across the codebase rather than adding a wrapper around JSONToken. A wrapper would leave two names for the same thing. Every import of JSONToken and every call site has to move together, including fragments, observers, watchers and other activities. Comments that mention the old method names need updating too. Nothing about control flow changes here: finish() and return still follow the toast. The build compiling with no remaining JSONToken references is the main check. A test could assert that the toast text appears before the activity finishes.